Several Robolectric tests that drive the app's own component against the local backend each repeat the same class-level setup: starting LocalServers before the application and its HTTP clients are built, and stopping them afterwards. The copies are drifting in their comments and are easy to get wrong in a new test. I want that lifecycle written once and shared, so each such test just declares it needs the local servers.

Today AccountQrLoginTest and PlayerPartyTest each carry a companion object with a @JvmStatic @BeforeClass that calls LocalServers.start() and an @AfterClass that calls LocalServers.stop(). The ordering matters: the servers have to be up before Robolectric builds SysalinApplication, so the HTTP clients pick up sysalin.serviceUrl. Class-level hooks give that ordering, and that must not change. I'll move the companion into an abstract base class, LocalServersAppTest, in com.sysalin.tv, and have both tests extend it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on superclasses, and the static companion methods are inherited as class hooks. So the ordering stays as it is. I prefer this to a JUnit rule because a @ClassRule would need its own lifecycle plumbing, and a base class is the smallest way to get the same behavior.

In AccountQrLoginTest I drop the companion and the BeforeClass and AfterClass imports. LocalServers itself stays imported, since the test probably still uses it directly. Both tests should keep passing unchanged. Their passing shows the server is up before the app's clients are built.